Every place in the game that handles a drawable image region refers to its type as `com.badlogic.gdx.graphics.g2d.h`. The name is unclear, so readers cannot tell what a declared `button`, `icon` or `markerImage` is, or what `getIcon()` and `getTexture()` return. Screens, items, achievements, upgrades, actors and backgrounds should all refer to this type by its readable texture-region name. This matters because it is the most common graphics type in the game. Nothing that appears on screen or runs should change.

In GameScreen's drawing code, the item bar button, the box button, the pulsing icon for a pending slot and the wave markers each hold a local of type `com.badlogic.gdx.graphics.g2d.h`. They are filled from `Assets` fields such as `moveDis` and `ghostCatcherSel`, or from `ItemType.getTexture()`, and then used in `batch.draw` calls. Elsewhere the same type is the return type of `Achievement.getIcon`, `Upgrade.getIcon`, `ItemType.getTexture` and the `getTexture(boolean)` methods on guns. It is also the parameter type for `Item.drawAt`, `LabelledActor` and `NonTouchableButton`, and the field type in `FallingItem`. The name says nothing about what the type is. It is plainly the libGDX texture region.

I will call it `TextureRegion` in all of these places. This is a type rename only. Locals, signatures, imports and fields change, but no logic or draw arguments do. I considered only adding an import and leaving the fully qualified references alone. That would leave GameScreen and similar files mixed and still hard to read, so every occurrence gets the same name.

The change crosses files. Every override of `getIcon` or `getTexture` has to match its abstract base, otherwise compilation fails. So the whole set has to move together: the achievement subclasses, the upgrade subclasses, `ItemType`, `MultiSpawnItem`, `GlueGun`, `CarouselBackground` and the actors. The `Assets` fields and `MonsterType.getFrame()` also need a look, and the type itself probably needs to resolve under the new name. Accessors such as `e()` and `f()` keep their unclear names for now, because renaming them is separate work. A clean build is the real test. After that, a quick play-through should show that the item bar, the box button, the pulsing pending slot and the wave markers draw exactly as before.